The calendar ACL list operation, like several sibling operations, moves around the parsed JSON response with a path call whose name doesn't match the reader's XPath-style navigation method. The operations need to use the reader's actual navigation call so they build and keep producing the same flattened outputs.

Right now CalendarAclList points the reader at "/json/items" and reads the count. It then steps into each item with an absolute "/json/items/[i]" path, where i starts at 1. When a field is named "scope", it drops into ".../scope" to emit the flattened scope fields, then climbs back with "..". Every one of those moves goes through setPath, and that is probably not the name the reader exposes for XPath navigation. Other operations show the same drift: one even uses navigate. So the fix is to call setXPath everywhere, passing exactly the same path strings. I'm not adding a wrapper in BaseOperation, because each operation already talks to the reader directly and a rename keeps that simple.

The path strings, the 1-based array indexes and the ".." returns have to stay exactly as they are, because the loops depend on them. One thing is subtle. After handling scope, the inner loop keeps calling getCount and getValue with index j against the item, so the ".." must bring the reader back to that item. Comments elsewhere that still mention setPath probably need a look. A test should feed a response with several items, each holding a scope object followed by more fields. It should then confirm that scopetype, scopevalue and the fields after scope are all emitted for every item.